The business tab's received-transactions list ("تراکنش های دریافتی") has no test. We need coverage showing that a payment made through a merchant's gateway appears there with the gateway's label, and that tapping its row opens a detail screen with the payment's tracking number.

The deposit list fragment, TransactionDepositFrg, clears its loading indicators by posting a lambda that calls stopLoading to a plain Handler 100 ms later. I plan to route that through UiRunnable(frg, 2) from the click-listener package instead. Probably this makes the delayed step run through the same UI path the rest of the screen uses, so the harness drives it like the other screens. I still need to check that action code 2 really maps to stopLoading on the fragment. If it doesn't, the list could stay in its loading state.

The test builds the real flow. A merchant gets a gateway named "Tea House". A separate payer cashes in 90000 first so there is balance, then pays 45000 through the gateway's QR endpoint. The test opens the screen from the business tab and asserts the row reads "Tea House - Tea-House.example". It then reads the track from the first record of the merchant's transaction API, taps the row by the payer's phone number, and expects that track on the detail. Taking the first record assumes this payment is the newest or only one. Phone numbers unique to this test avoid sharing state with other tests.